Activities across the app reach the same base-activity lifecycle hooks and shared helpers under different names. These cover toolbar setup, button wiring, view lookup, presenter attachment, back-press handling, safe clicks and closing a screen. The Wi-Fi error screen in the signal map flow still uses its own older set. It should follow the same hook and helper vocabulary as the other screens. Its behaviour must not change: closing slides out, back presses go to the presenter, and both buttons still reach the presenter.

Today this error activity overrides setupToolbar, initButtons, bindViews and attachPresenter. It registers its back handler through addBackPressCallback, wires its two buttons with setSafeClickListener, and closes itself in onRetryClicked with closeScreen. In setupToolbar it calls activityManager.clearToolbar and then activityManager.attachToolbar with the toolbar and its back-button id. Other activities, such as ErrorMisticaActivity, DeviceEditActivity and RestoredGamingOnActivity, are moving to a single set of names. The base class hooks probably move with them, so this screen's overrides would stop matching and the old helpers would no longer be the ones to call.

The fix is a mapping, not a redesign. bindViews becomes onPreSetup, setupToolbar becomes onViewReady, initButtons becomes onPostSetup and attachPresenter becomes setupViews. addBackPressCallback becomes addBackCallbackCompat, setSafeClickListener becomes setOnSafeClick, and the activityManager calls become setupDefaultActionBar and setToolbarButtonId. I could keep the old names as thin aliases, but ErrorMisticaActivity and the others are already converging on the new names, so aliases would only keep two vocabularies alive.

Closing needs care. closeScreen did not name its animation, while the new helper takes a TransitionAnimation. TransitionAnimation is already imported here, and I pass SLIDE. I still need to check what closeScreen used by default, so the exit animation does not change quietly. Likewise, the toolbar comment says any earlier toolbar is cleared before this one is attached. I should confirm that setupDefaultActionBar really does that reset, or else reword the comment.

Ordering matters. ErrorMisticaActivity documents that every lateinit view is assigned in onPreSetup, so it must run before onViewReady and onPostSetup touch them. That holds only if the base class calls the renamed hooks in that order, and I still need to confirm it. setupViews keeps attaching the view before calling presenter.onCreate, so the presenter holds the view by then. The back callback is still registered after super.onCreate, because the presenter is injected there. setContentView is also still called before it.

Beyond this file, the base activity and the extension files that define these helpers need the renames. So does every other activity still using the old names, or the build breaks. A test should launch this screen and check several things. The toolbar gets the remote title string and the title and back-button ids. The link button reaches presenter.onLinkHelp and the settings button reaches presenter.onWifiSettings. A back press reaches presenter.onBackPressed. onRetryClicked finishes the activity with the slide transition. A compile-level check that all overrides still match the base class is the first guard.